The Robolectric journey tests for the auth flows (sign-up from the welcome screen, login, change PIN and others) each copy the same long setup. It seeds the signed-out app preferences against the stub gateway, clears cached login state, starts the themed host activity with a navigation host, reads the current screen through the fragment manager, and carries its own private polling loop. Every new journey test copies this again, and the copies drift. I want that shared groundwork kept in one place so each test only states what is specific to its journey. The tests should behave exactly as they do now.

Right now the sign-up test's setUp starts the GatewayServer and makes sure AppSharePreferences has an instance. It then writes the client host, a stub client id and secret, and the encrypted OAuth key, which it fetches from the stub's public-key endpoint. It also sets location permission as denied and stores the customer configuration read from configurations.json. After that it sets the device's ANDROID_ID and clears BaseUrlProvider.cachedBaseUrl, AppDataHolder's access token and the saved basic profile. The test body builds HiltHostActivity with superapp_AppTheme, adds a NavHostFragment to android.R.id.content, and sets the auth graph on it. Every screen lookup goes through childFragmentManager.primaryNavigationFragment. A private idleUntil makes up to 200 attempts, each one idling the main looper for 500 ms and sleeping 25 ms while the condition is false.

The login and change-PIN tests carry nearly the same block, which is why it needs to move. The login variant differs in two ways. It passes an inline configuration JSON instead of a resource file, and it also sets USER_BIOMETRIC_ASK. So the shared preference seeding has to take the configuration text as a parameter and hand back something the caller can keep writing to. That is why the login test can chain putBoolean onto it. I'll keep the ANDROID_ID line in each test, because it depends on the test's own mobile number.

I'm putting these helpers in a stubs.navigation file next to stubs.gateway, and I'm not using a base test class. The tests already lean on stub objects like GatewayServer and SignedInCustomer. Some journeys, such as the login test, still build their own NavHostFragment for other reasons. Top-level functions such as signedOutApp, hostGraph, idleUntil and a screen extension on NavHostFragment let each test pick only what it needs, without inheriting a fixed lifecycle. Building the host goes through a themed-activity starter, so the theme is still applied before setup, as it is today.

hostGraph inflates the graph itself so it can optionally override the start destination. When no start is given, it must keep the graph's own start, because the sign-up test relies on landing on WelcomeFragment. Passing null args should match today's plain setGraph call. The shared idleUntil has to keep the same polling budget and sleep. If it changes, slow flows like OTP verification could time out, or the tests could wait too long. The screen property should probably just be the host's primary navigation fragment, so that the casts to WelcomeFragment, OtpInputFragment and RegistrationFragment behave as they do now.

Some imports in this test can be dropped, namely NavHostFragment, BaseUrlProvider, AppSharePreferences, PreferenceStore, HiltHostActivity and Robolectric. Others have to stay. OkHttpClient and Request are still needed to read the OTP from the stub's otp endpoint, and Looper, Duration and shadowOf are still needed for the initial two-second idle. The login and change-PIN tests get the same treatment. I still need to check that the other journey tests I convert don't seed any extra preferences that the helper skips.

Nothing new needs a dedicated test. The journeys themselves are the check. This test still has to go from welcome to OTP, accept the code taken from the stub, reach auth_registrationfragment, and show at least three registration fields. Its wrong-code branch should still keep the user on the OTP screen. If these pass unchanged, the shared setup reproduces the old per-test state that this journey depends on.